The test comments and class javadocs are tagged with internal job numbers such as "Job 81". These tags mean nothing to anyone reading the tests and are going stale. Each comment should say only what its test checks, so the suite reads on its own.

In TopicAttentionActivityTest the class javadoc begins "Job 81:". A bare "// Job 81" sits above followedTopicsAreListedAndOpenTheTopic, and the comment on nextPageIsAskedWithTheCursor also starts with the tag. Other test classes use the same pattern with different numbers: MyContributeActivityTest, PublicGroupsNewActivityTest, QuestionListActivityTest, WangxunActivityTest, HelpActivityTest, SearchActivityTest and MyOwnAdoptActivityTest. The numbers point to a work list that is not part of the code, so they only add noise.

I strip the "Job N:" prefix where a description follows it and keep the description, for example "the next page is asked for with the cursor of the last one and appended". A comment that is only a job number goes away entirely, since the test method name already says what it checks. I don't reword any of the descriptions. Test bodies, assertions and names stay the same, so behaviour doesn't change. Further test files probably carry the same tags, so I should search the whole test tree for "Job " and clean them the same way.